The Iris picks screen needs to keep working now that the sync-needed flag can be unknown and the card's photo URL is expected to be a plain string. Today the screen does not handle either case. The flowers-sent dialog should appear only when a sync is definitely needed. Cards with no photo should get an empty URL.

Right now `IrisPicksViewModel` uses `runtimeRepository.isSyncNeeded` directly as the second half of the condition next to `flowerAmount == 0`. It also passes `item.photos?.firstOrNull()?.url` straight into `photoUrl`, and that value is null whenever `photos` is null, empty, or the first entry has no url. Both spots probably stop compiling against the updated types: the flag is probably nullable now, and `photoUrl` is probably non-null. I compare the flag with `== true` so that a null flag behaves like "no sync needed" and does not open `DIALOG_IRIS_FLOWER_SENT`. A `!!` could crash, so I avoid it.

For the photo I apply `orEmpty()`, so every missing case becomes an empty string. `MutualsViewModel` builds its cards from `photos` with the same `orEmpty()` fallback, which keeps the two screens consistent. Keeping the parameter nullable would just push null checks onto every consumer. Tests should cover these cases: flowerAmount 0 with the flag true, false and null, where only true navigates. They should also check that null or empty photos produce an empty `photoUrl`.